When strict parsing is enabled, the MIME parser's error output shows bare message identifiers such as TYPE_ATTRIBUTE_NOT_PRESENT or CONTENTID_HEADER_MISSING instead of readable text. Users should see the full, parameterised messages, for example which media type was wrong or which part lacked a Content-ID.

Today the strict-parsing test only checks that the text output contains keys like TYPE_ATTRIBUTE_NOT_PRESENT, START_INFO_MISSING, ROOT_PART_MEDIA_TYPE_WRONG and CONTENTID_HEADER_MISSING. That locks in the behaviour described above: the key is reported instead of being resolved through RuntimeMessageBundle with its arguments filled in. The fault calls in MimeParserHelper also pass the HeaderType.PACKAGE enum itself as a message argument, so the rendered text would probably show the constant's name rather than its intended wording. I pass HeaderType.PACKAGE.getValue() at those call sites. Overriding toString on the enum would also work, but it would quietly change every other place that prints the enum.

The code that collects strict-mode errors also needs a look, so that it formats each entry through the bundle and does not emit the key. The test should assert the exact resolved wording, including the arguments: "The type parameter is missing from the Content-Type header of the MIME package.", "The start-info parameter is missing", "Wrong root part media type text/xml", and "No Content-ID header for part 0.". Together these check that the bundle lookup happens, that the media type is substituted, and that the part index is substituted. The missing-boundary check that follows in the same test stays as it is.